Screens that the app opens inside the shell activity, such as a profile editor, need their own buttons (for example a "保存" save button) on the right of the title bar, next to the title the caller configured. Today nothing guarantees that a hosted page's title-bar content reaches the shell's bar alongside that title. Without it, hosted editing screens have nowhere to put their actions.

ShellActivity reads a Config from the "extra_config" extra, hosts the given fragment with its arguments, and shows the configured title in its IOSLikeTitleBar, which getTitleBar().getTitleBarView() exposes. A BaseFragment fills a title bar through refreshTitleBar, which should end in onTitleBarUpdated(right, titleBar). For a page hosted in the shell, that call probably has to land on the shell's own bar. I still need to check whether it does, and whether a refresh replaces the centre title the shell set from the Config. The fragment calls refreshTitleBar from initViews, so the shell's bar has to exist before the fragment's views are built. Adding a view to the right container must also leave the centre alone.

I'll pin this down in ShellActivityTest rather than in a single screen's test, because the shell-and-fragment route is shared by every hosted page. The test uses a minimal page, PageWithButton, that reuses the activity_shell layout and adds a "保存" TextView in onTitleBarUpdated. It opens the shell with the title "编辑资料" and checks that the right view contains "保存" and the centre still contains "编辑资料". Any routing fix this needs goes in the base classes, not in individual screens.